Several test classes each keep a private copy of the same small helpers: reading a text view's text, reading the latest toast's text, and dragging a finger down or up a view. The copies have drifted. Some toast readers crash when no toast was shown and some cannot read a plain toast. One drag sends a single move while others send four. The community history messages test even borrows `text` from another test class. I want one shared, consistent version of each helper that every test uses. Then a fix or behaviour change happens in one place and the tests stop disagreeing.

Today `CommunityHistoryMessagesTest` defines its own `toast()` and `drag()` and imports `text` statically from `BookDetailJobsTest`. Its `toast()` returns null when there is no latest toast. Otherwise it assumes the toast has a custom view holding `R.id.txt_content`. Its `drag()` sends a down, four interpolated moves and an up, and then calls `idle()`. `AccountJobsTest`, `RefreshWidgetsTest`, `CoinJobsTest` and `MainScreenJobsTest` carry their own variants. The `CoinJobsTest` toast has no null check. The `AccountJobsTest` drag sends one move.

I'm putting `text`, `toast` and `drag` as public statics on `TestApp`, which the tests already use as their shared helper class. A test class like `BookDetailJobsTest` would be the wrong home. The shared `toast()` must cover every caller's expectations. It returns null when no toast was shown. It reads `txt_content` when the app's own toast view is present. Otherwise it falls back to `ShadowToast.getTextOfLatestToast()` for plain toasts. The shared `drag()` uses the four-step form. The single-move version in `AccountJobsTest` changes behaviour slightly, so its drag-based assertions need a look.

The shared `drag()` does not idle the main looper, because `RefreshWidgetsTest`'s copy never did. In this file the old helper idled after the up event. Any assertion here that runs right after a drag probably needs an explicit `idle()` before it, or it may see stale state. I'll check each call site.

Once the local helpers are gone, imports such as `SystemClock`, `MotionEvent` and `ShadowToast` become unused and should be dropped, along with `assertTrue` here if nothing else uses it. `MainScreenJobsTest`'s `toastText()` calls switch to `toast()`. `BookDetailJobsTest` probably loses its `text` once nothing imports it from there.

The existing toast assertions and pull-to-refresh tests should pass unchanged. That includes the cases where no toast is expected and `toast()` must return null rather than throw.